The downloads screen no longer lines up with the card color API. `MaterialComponents.cardColors` is meant to hand back a different color-set type than the one this screen declares, so the screen fails to build. It should compile again and keep drawing its card on the current `surfaceContainerHigh` color, so downloads stay usable.

In `DownloadsScreenKt`, the composable body runs only when `composer.shouldExecute` lets it. It reads the app colors from `LocalAppColors.local` as an `e1_2`, passes `surfaceContainerHigh` to `MaterialComponents.cardColors`, and stores the result in a local typed as `material.CardColorSet`. That local is then handed to `MaterialComponents.card` with `Shapes.rounded(20)`. The card color set is probably moving to `t0.m0_2`, with `cardColors` returning it and `card` taking it, so the `CardColorSet` declaration and its import stop matching. The name `m0_2` is unclear, but it is the type the API uses, and `e1_2` and `c8_2` already come from `t0` in this file.

I only change the import and the local's declared type. A cast or an adapter back to `CardColorSet` would hide the mismatch rather than fix it. Nothing else in the body changes: not the skip condition, the shape, or the `ContentBlocks.remember` key. Other screens that still name `CardColorSet` probably need the same edit and still need checking. A test, or at least a render check, should confirm that the downloads card still uses `surfaceContainerHigh` as its color.